The Gardarex exam and needle instruction screens, the KTG instruction screen and the Gardarex result screen all show numbered steps and titles, but they get there through different helpers that do the same thing under different names. Numbered steps come either from a dialogs helper or from a settings-row helper, and titles come from one of two string-in-group helpers. Any change to how a step or title looks has to be made in several places, and the screens can drift apart. I want one shared numbered-step helper and one shared title-lookup helper used everywhere, with what users see left as it is.

Right now this screen builds its instruction columns by hand. It places spacers, images and step paragraphs one after another. Each step is drawn with `MonitoringDialogs.NumberedParagraph`, which gets a literal label such as "1.", a string resource, the composer `restarted` and the flag value 6. The box title in the later section is looked up with `LabelUtils.stringInGroups`, which gets the composer twice, the group keys 2058660585 and -1253629305, and `titleRes`. The KTG instruction content does the same jobs with `SettingsRowKt.NumberedRow` and `LabelUtils.groupedString`, and the Gardarex result screen also uses `stringInGroups`.

The problem is duplication, not behaviour. There are two numbered-row helpers and two grouped-string helpers with matching argument shapes. Each screen picked whichever one was closest to hand. So a change to step typography, spacing or the replaceable-group handling around a string lookup has to be found and repeated in every variant, and if one is missed the screens quietly stop matching. I am collapsing each pair into a single entry point: one numbered-caption composable on `MonitoringDialogs`, and `LabelUtils.labelFor` for titles. Every call site in this file and in the related instruction and result screens moves to them.

I am choosing that over keeping the old names as thin wrappers around the new ones. Wrappers would leave several names for one behaviour, which is the confusion I am trying to remove. I keep the dialogs-side home for the numbered caption rather than the settings-row one because most step lists live in these instruction dialogs. The settings file is an odd place for instruction content anyway.

The shared caption's parameter is typed as the `g0.g_2` composer. At each call here I pass `restarted` with an explicit `(g0.g_2)` cast, so the argument matches that parameter type exactly. Nothing else in the calls changes. The labels stay literal strings, the resource ids stay the same, and the trailing 6 is passed through as before. The title lookup keeps both group keys and passes the composer in both positions, so the group structure around the string read should match what `stringInGroups` produced. The handwritten step labels stay too. The comments saying that inserting a step means renumbering later labels remain true, and I am not trying to generate numbers in this change.

Beyond this file, the KTG instruction content swaps its seven `NumberedRow` calls and its two `groupedString` calls for the shared helpers. The Gardarex result screen swaps its title lookup and corrects its `AppThemeKt` import to the `ui.theme` package. After that I still need to check the whole project for any remaining callers of `NumberedParagraph`, `NumberedRow`, `stringInGroups` or `groupedString` before deleting them, since other screens probably use them too.

For testing, I want a composition test on each affected screen that pins the visible result. The exam instructions should show steps "1." through "3.", and the needle instructions "1." through "4.", in order and each paired with its own resource text. The titles should resolve to the same strings as before. The start and end replaceable groups should also stay balanced, because a mismatch in the grouped lookup would only show up as a composer error at runtime. A screenshot comparison of the instruction dialogs before and after would catch any spacing or typography difference between the two old row helpers that the merge might flatten.